The book server's session cookie handling is buried inside a general-purpose holder class that does several unrelated jobs depending on a numeric kind. That makes it hard to follow and hard to extend: the connection code needs a proper cookie jar it can ask for the cookies it holds and tell to forget them. Logging out should also drop the stored session, so a later start does not bring it back. The cookie behaviour itself must not change. Only `reader_session` is kept, it is restored from storage on first use, and a new one is persisted.

Today `LoginSetupJob` serves as the cookie jar when it is built with a `SessionCookieFactory`, which sets `kind` to 4. It implements the interface that provides `a` and `b`. `a(url)` is the load path. If `secondary` already holds a list, it returns the entries whose `a(url)` matches. Otherwise it builds the session cookies from the factory, filters them the same way, and stores a fresh `buildSessionCookies()` result in `secondary`. `b(url, list)` is the save path. It keeps only cookies named `reader_session` and returns early if none remain. Otherwise it stores them in `secondary`, picks the first, writes its value into the factory's `cachedServerUrl`, sets `serverUrlLoaded`, and only then launches a `SessionCookieSaver` on the factory's scope through `G.r`.

The trouble is that this behaviour shares a class, fields and an interface list with jobs that have nothing to do with HTTP. The connection code needs two more operations on the jar: one that reports the cookies held, restoring them first if needed, for the account check, and one that forgets the session. I could keep the code here and branch on `kind` for those too. That would spread the kind-4 special case further through the holder and leave every other kind implementing a cookie interface it never uses. I would rather move the whole behaviour into its own class that implements okhttp's `CookieJar` directly, typed against `Cookie` and `HttpUrl`. Then `LoginSetupJob` drops the interface, both methods, the kind-4 constructor, and the imports that only they needed (`G`, `SessionCookieFactory`, `SessionCookieSaver`, `ArrayList`, `Iterator`, `List`).

The move has to keep behaviour exactly, including its odd parts. The load path calls `buildSessionCookies()` twice, once to filter and once to cache. I am keeping that rather than quietly changing what gets cached. The save path's second loop just finds the first element of a list that is already filtered by name. It is redundant but harmless. It is also unclear why the cookie's value goes into a field named `cachedServerUrl`. I will carry that across unchanged and look at it separately, probably alongside the factory itself. The ordering matters too: the value and the loaded flag are set before the save coroutine starts, so a restore that runs meanwhile sees the fresh cookie. An empty save must leave the held cookies and the factory untouched.

Around it, `ConnectionManager` builds the jar from the factory alone. `clearSession` clears the jar's held cookies and also clears the stored session through `settingsRepository` inside `runBlocking`, so a restart cannot restore a session the user just dropped. `SessionCookieSaver` now takes an okhttp `Cookie` and writes it through `SettingsRepository.saveSessionCookie`. I still need to check any other place that constructed `LoginSetupJob` with a factory, or that relied on it being a cookie jar.

Tests should pin down several things. The first load restores from the factory, and later loads filter by URL match without restoring again. A save with no `reader_session` cookie changes nothing. A save with one updates `cachedServerUrl` and `serverUrlLoaded` before the saver runs. The held cookies are reported after a restore. Clearing the session empties both the jar and the store.